The preferences class that stores each worker's result flag ("2" for success, "3" for failure) and the grid view mode is called AdHelper, although it has nothing to do with ads. It sits next to AdsHelper, which does, so readers mix the two up and assume ad code runs in places like the output screen or the result service. It should get a name that says what it stores, and every caller, including the worker tests, should use that name. How stored results and view mode behave must stay the same.

In this output activity, AdHelper is held twice. appSettings is taken from the activity context, and the static settings is taken from the application context. The comment says settings must be set before reloadVideos. The grid code calls AdHelper.getInstance(instance).getViewMode() and builds a new adapter only when the mode is 1. Nothing here touches ads. Elsewhere the class is used the same way: SucessFlagGetService stores the worker's flag through it, the progress screen logs getSuccessFlagVideo(), and the worker tests assert 2 or 3 through it. The only problem is the name, which hides its job and is easy to confuse with AdsHelper.

I'm renaming the class to SuccessFlagPrefs and changing behaviour nowhere. I'm not merging it into CrashPrefs or PrefsHelper. Those hold other state, and a merge would change which preferences file the flag lives in, which risks losing values on upgrade. I will check that the class keeps its preference file name and keys, so existing view mode and flags still read back. While renaming, I'm also giving the setter a clearer name, setSuccessFlag, replacing setFlag and the call written as cancel(1) in FFmpegBroadCastReciever. That call probably resets the stored flag to 1 before a new task. Its comment about cancelling notification id 1 no longer matches the name, so it needs a look.

Every import and field has to move to the new name: this activity, FirstActivity, ActivityExitApp, the progress screen, the broadcast receiver, the service, and the Robolectric tests. Some fields change name too, from adHelper to flagPrefs. Here appSettings and settings keep their names. The existing worker tests already check the right thing. After a good run getSuccessFlagVideo() returns 2, and after a missing input it returns 3. They should pass with only the class name changed. A check that getViewMode() still returns the stored mode would cover this activity's use.